On the family selection screen, the per-family item menu does not list just the two row actions. The first entry should be "enter family" and the second "delete family", with nothing else. Otherwise positions are wrong and the per-row enabling logic targets the wrong entry.

Right now `createItemMenu` builds its `SelectPopup` from `menuTitles` and `menuIcons`. These probably carry a header entry that suits some other menu but not a per-row popup. That header shifts every action down one slot. The code expects entry 1 to be the one that starts disabled and that `showItemMenu` enables per row, so it probably lands on the wrong action. I'd rather feed the popup header-less title and icon arrays than shift indices around the header. Index arithmetic would spread into `setItemChecked` and the click handling. The two new arrays must stay the same length and in the same order, or icons will pair with the wrong labels. I still need to check that `showItemMenu` and the item click handler treat position 1 as delete.

The test should pin down the whole item list. The adapter count should be 2. Position 0's text should be `enter_family_dialog_title` and position 1's `delete_family_dialog_title`. Checking only the delete row at position 1 would miss a leftover header or a missing entry.